When groupObjectsByProperties gets a grouping range that it cannot apply, such as a date-like start value "2024-01-01" with an empty end value against the numeric property used for the "heavy"/"light" groups, the result is not well defined. Such a group should match no objects and report one partial error in the response's service data, so callers can tell bad input from an empty result.

Today groupObjectsByProperties sorts objects into groups by comparing the grouped property against each PropertyGroupingValue's range. The existing test only uses sensible numeric ranges and never checks the service data. I'm not sure what the comparison does with a start value that doesn't parse as a number or with an empty end value. It probably throws partway through, or falls back to a string compare that lands objects in a group they don't belong to. Neither is right. A bad range should leave no entries in that input's groupedObjectsMap and add exactly one partial error, while the call still returns normally. This matches how the saved-query operations are being made to report invalid clauses, such as an empty mathOperator.

I validate the range before comparing anything. If it can't be interpreted, I record the partial error once for that grouping value, not once per object, and skip it. The test reuses the existing input with only the propertyValues swapped. It asserts an empty groupedObjectsMap on the first output and exactly one partial error. That needs the ObjectsGroupedByPropertyResponse import so the test can reach serviceData.